When browse results come back for an invalid query, the repository logs a breadcrumb and shows the sorted initial response. It then continues into the GraphQL handling path anyway. That path casts the payload and can throw or process the response twice. That branch should stop once it has shown the results.

Inside the block that handles an invalid query, the code records a breadcrumb through LogFrameworkStarter and calls browseInteractor?.showSortedResults(initialResponse). Nothing ends the function there, so execution falls through to the code below. That code casts the payload to BrowseGraphQLResponse, and the comment notes the cast throws for any other response type. So the invalid-query path can crash, or it can do duplicate work after results are already on screen. The function evidently returns a Disposable. An early return therefore needs a value, and an already-disposed one from Disposables.disposed() fits. It signals that no subscription is pending without a null or a dummy CompositeDisposable that callers might add to and never clear. I need to check that callers don't assume the returned disposable is live, for example by adding it to a composite and expecting emissions.

A test should feed an invalid query with a non-GraphQL initial response. It should assert that showSortedResults is called once, that no exception comes from the cast, and that the returned disposable reports isDisposed as true.